The watch screen's rating and cancel dialogs use names that say nothing about what they hold. The star value sent when a class is rated is named `ratingDe`. The rating listener's parameters are `arg0`, `arg1` and `arg2`. In both cancel dialogs the title text is `title4`. Anyone changing these dialogs has to trace each name back to learn its meaning. I want these names to describe what they hold, so the rating flow and the span-offset warnings are easier to follow. Nothing the user sees or the server receives should change.

This file holds a package-visible int field that stores the star value for a rating submission. Each rating dialog sets it from `curBean.getStudent_evaluate()`, the same value the bar is set to. The `RatingBar` change listener overwrites it with the whole-star part of the new rating. The submit click handler then passes it to `evaluateBean.setStar` before calling `mPresenter.evalueTeacherClass`. The field is called `ratingDe`, and the listener's parameters are `arg0`, `arg1` and `arg2`. `ratingDe` is an unclear abbreviation, and the `arg` names hide that the float is the rating and the boolean says whether the user made the change. The two cancel dialog builders each build a `SpannableStringBuilder` from a local string called `title4`. The comments above them warn that the span offsets depend on that exact text.

The fix is to rename these things and change nothing else. The field becomes `ratingStars`, which says it holds stars. The listener parameters become `bar`, `rating` and `fromUser`, the meanings the `OnRatingBarChangeListener` callback gives them. The local string becomes `titleText` in both cancel dialogs. I keep one name for the two locals on purpose. They play the same role in parallel methods, and the same name keeps them easy to compare.

The code invites more cleanup, and I am leaving it alone. `new Float(rating).intValue()` could become a plain cast. The field's access could be tightened. `setCancenFirstBackView` has a misspelled name. The ternaries around `getStudent_evaluate()` could be simplified. Each of these is a separate change with its own risk. Keeping this change to renames means it can be reviewed as behaviour-neutral. The comment that 3.5 becomes 3 still holds, because the conversion stays the same.

The field has no access modifier, so other classes in the same package could read or write `ratingDe`. Before renaming I still need to search the project for other uses, and update them or confirm there are none. The `title4` locals are only visible inside their methods, so renaming them cannot affect anything else. The string contents stay exactly as they are. That matters because the `setSpan` offsets, such as 0–9 in the first cancel dialog and 0–26 in the second, are hard-coded positions in those strings. Changing even one character of the text would break them.

A test should confirm that the value submitted matches what the bar shows. A dialog opened for an already-rated class should start with its stored rating. Dragging the bar to a fractional value such as 3.5 should send 3. Both cancel dialogs should still render their titles with the same coloured spans and no exception from `setSpan`. If the project already covers these dialogs, those tests should pass without change. That is the main evidence that the rename kept behaviour the same.